The helpers in AppUtils that the app-tap code calls have single-letter names: O, V, v, B, plus f0 and x elsewhere. V and v differ only in case, so anyone reading AppItemClickListener, AppLaunchHelper, AppItemLongClickListener or the other click handlers cannot tell what a tap does without opening AppUtils. Comments in this code even have to name these opaque helpers to explain the flow. I want these helpers to carry names that say what they do, and every caller to use them. Behaviour must not change, so tap and long-press routing stay the same.

Today AppItemClickListener sets iconUriEmpty from AppUtils.O on the item's iconUri. When that is false and iconUri equals "ADS_APP", it hands the package name to AppUtils.V and returns. Otherwise it checks AppUtils.O on the package name, and also checks whether the package name contains one of the three built-in settings names. If either holds, it asks AppUtils.v for an intent and starts it for result with request code 3001, skipping a null intent. Every other package goes through AppUtils.B for a launch intent, which is started only when it is non-null. Going by AppUtils, O is a null-or-zero-length check, V opens the market details page and falls back when no store app answers, and v picks the settings, wallpaper or hidden-apps screen. B presumably builds the launch intent for a package.

The problem is readability, not behaviour. V and v sit one keystroke apart and do unrelated things: one opens a store page, the other returns a settings intent. The comments here have to name "AppUtils.V" and "AppUtils.O" to explain the flow. So I am renaming them to isEmpty, openStorePage, getSettingsIntent and getLaunchIntent. In AppUtils, f0 and x also become setWallpaperBackground and setAppIcon, since their doc comments already say what they do. I could add descriptive wrappers and keep the old names, but that leaves two names for each helper, and the short ones would linger. A straight rename is cleaner.

The signatures, bodies and call order stay identical. The "ADS_APP" check, the substring tests on the three settings names, request code 3001 and the null guards around both intents all keep their current form. The comments that mention the helpers get the new names. The note saying AppItemLongClickListener uses the reverse of the emptiness-plus-settings test still holds, because that listener gets the same rename and keeps its condition. One edge worth noticing is that a_2 calls startActivityForResult on getSettingsIntent without a null check. It also matches settings entries with endsWith(".Settings") instead of substring tests. I am only renaming there and not touching that logic.

Beyond this file, every caller has to move together: AppLaunchHelper, a_2, AppItemLongClickListener and AppUtils itself. Any remaining callers of O, V, v, B, f0 or x elsewhere in the project still need a look. The old names disappear, and anything missed will fail to compile, which usefully catches leftovers.

A test should pin down that routing is unchanged. An "ADS_APP" item with a non-empty iconUri opens the store page and does nothing else. An empty package name, or one containing any of the three settings names, starts the settings screen with request code 3001. A null settings intent starts nothing. Any other package launches only when getLaunchIntent is non-null. isEmpty should return true for both null and "".